When one subject or category downloads its topics, the shared "spot_versiyon" number gets bumped for every subject. After a remote version increase, only the first subject opened refetches and the rest keep serving stale cached topics. Each subject should pick up a new version independently.

Right now TemelCategoryActivity reads and writes "spot_versiyon" with an empty key. It compares that stored number with the remote config value and saves the new number after a non-empty response. Because every subject shares that one stored number, the first subject to refetch after a bump writes the new version for all of them. The next subject then sees equal versions and serves its old cache, even though it never downloaded. The comment saying a newer value "makes each subject refetch" is only true for whichever subject is opened first.

The fix is to key the stored version by the same `type` that Storage.setKonular already uses for the topics, for both the getVersiyon and setVersiyon calls. The version then lives beside the cache it describes. I could clear every subject's cache on a version bump instead, but that would need a central place to notice the change. Per-key versions are simpler, and they keep the rule that a failed fetch leaves the old number so it retries. KlinikCategoryActivity and SpotBilgiler use the same shared key and need the same treatment, with keyId and "SPOT_" + subId. Users who upgrade with an old empty-key value will probably refetch each subject once, which is harmless.

A test should open several subjects across both activities and confirm each is served from the cache. After bumping the remote version, every subject should trigger its own request, and each key should end up storing version 2.